The selected and unselected channel lists on the channel-picking screen each have their own adapter, and the two are nearly copies of each other. Both hold the shared channel list, inflate a row, wire up click and long-click, bind the channel name, and insert or remove items the same way. Each also has its own row holder. A fix made in one list's behaviour is easy to miss in the other. I want that common behaviour to live in one place. Both lists should look and respond exactly as they do now.

SelectedRecycleAdapter and UnSelectedRecycleAdapter each keep a context and the data list they share with SelectActivity. Each onCreateViewHolder inflates its own row layout and attaches a click and a long-click listener. Those listeners forward to the adapter's OnItemClickListener only when a listener is set and getAdapterPosition() is not NO_POSITION, and the long click returns false. getItemCount, addData and removeData are identical in both, and each declares its own MyViewHolder with a name TextView and one ImageView. The real differences are small: the layout resource, the names of the listener callbacks, and the selected list's delete icon with its visibility rule and own click handler.

I plan to pull the shared parts into an abstract base adapter. It takes the layout id in its constructor and owns inflation, the NO_POSITION guard, item count, addData, removeData, the name binding and a single MyViewHolder. Click and long-click go to two abstract hooks, onItemClick and onItemLongClick. Each subclass implements them by null-checking its own listener and calling its own callback. This keeps each public listener interface exactly as it is, so SelectActivity's callbacks should not need to change. I prefer this to merging everything into one adapter with flags. The selected list has the drag-sort TouchInterface, the delete icon and OnDeleteIconClickListener, and the unselected list has none of them, so a single class would be full of branches.

The holder is where I need to be careful. The unselected holder called its icon add, and the selected one called it delete, looked up by R.id.delelte. A shared holder needs one field, so I will name it delete and note that it is the add icon in the unselected row. That lookup only works if the icon in item_select_unselected carries the same id. I still need to check that layout. If the id differs, findViewById returns null and the unselected holder's icon field is null. Any caller that reads holder.add also needs a look. Because a nested member class is inherited, SelectedRecycleAdapter.MyViewHolder and UnSelectedRecycleAdapter.MyViewHolder should still resolve to the shared holder.

In the selected adapter, onCreateViewHolder calls super to get the inflated and wired holder, then attaches the delete-icon click handler as before. Its onBindViewHolder still reads context to decide the delete icon's visibility. So the base keeps context and data package-visible, not private. The unselected adapter drops its onBindViewHolder entirely, since the base already sets the channel name.

On behaviour, the order of the checks changes but the result does not. The base checks the position first, and the subclass then checks its listener. A click with no listener set, or on a row being removed, still does nothing. Long click still returns false, so a long press is not consumed. The drag-sort code in SelectedRecycleAdapter stays as it is, and it should keep working on the shared data list.

A test should check that clicking a row in each list reports the right position to the right callback, and that long click reports the same way without consuming the event. It should also check that addData and removeData keep the shared list and the item count in step. The unselected row's icon must not be null after creation. In the selected list, the delete icon should be visible only for customizable channels other than 全部 while delete mode is on, and clicking it should still reach OnDeleteIconClickListener.